After a successful Aadhaar or non-Aadhaar registration, the app opens the home screen, but the registration form should not be reachable by pressing Back from home. The home screen should start a fresh task that replaces the registration flow, so users cannot return to a form they already submitted.

Both NonUIDUserRegistrationActivity and UserRegistrationActivity build an intent to HomeNavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing, and the submitted form probably stays in the back stack under home. CLEAR_TOP alone doesn't help either, since HomeNavigationActivity probably isn't already in the stack to clear down to. The fix is to add FLAG_ACTIVITY_NEW_TASK in both places. Calling finish() on the form would also work, but it wouldn't remove any earlier screens in the task.

The tests currently check only the target class name of the next started activity. In both NonAadhaarRegistrationTest.submitAndReachHome and the Aadhaar test, I'll keep the intent and also assert that the NEW_TASK and CLEAR_TASK bits are both set. I'll mask the flags so that CLEAR_TOP and any other flags don't break the check.